The code still has explicit casts left over from before generics. Examples are (LensIdMap) on lookups into the lens-id map list and element casts on typed vectors and lists. Now that these collections return typed values, the casts are redundant, and they clutter the code and raise compiler warnings. Remove them without changing behaviour.

In ExApertureSpinner, the objective-change handler looks up the lens with ScanManager.getSharedInstance().getLensIdMapList().get(lensId). It casts the result to LensIdMap before checking it for null. The comment says the lookup only checks that the lens is valid. The cast is probably left over from when the list was a raw collection. Because get() already returns LensIdMap, the cast does nothing at runtime and only produces a redundant-cast warning. Null still passes through unchanged, so the lensIdMap != null guard and the lensId != -1 check keep working exactly as they do now.

The same pattern shows up in ApertureSpinner, ServiceWavelengthPanel, MicroscopyCardPanel, FlatFieldCorrectionInternalFramePanel and a few other classes, so I'm cleaning them all up together. Suppressing warnings would leave the noise in the code, which is why I'm removing the casts instead. A new test isn't really needed. A clean compile with no new warnings, plus the existing behaviour when an unknown lens id gives null, is enough to confirm the change.